When tapping "aplicar" on a wallpaper preview, the app always shows "THE FUND HAS BEEN APPLIED" and moves on to MainActivity5, even if the system fails to write the wallpaper. The user is told it worked when it did not, and loses the preview they were looking at. When setting the wallpaper fails, no success toast should appear, no navigation should happen, and the preview should stay visible so the user can try again. This applies to both wallpaper packs.

In both MainActivity3 and MainActivity4, the aplicar click handler calls wallpaperManager.setBitmap inside a try. The catch for IOException only prints the stack trace. The toast and openActivity3 (which, despite its name, starts MainActivity5) sit after the try/catch, so they run whether setBitmap succeeded or threw. The existing comments even say so. That is the bug. The success message and navigation are not tied to success at all.

The smallest fix is to move the toast and openActivity3 inside the try, right after setBitmap. Then an exception jumps straight to the catch, and the activity stays where it is with the preview showing. I could add a flag, or show an error toast in the catch. But the wanted outcome is only "no false success". Moving the two calls keeps the control flow obvious and matches what the comments will then describe. I'll update the comments in both activities to say the toast and the switch only happen when setBitmap returns normally.

For the test, I want Robolectric to make setBitmap throw. A shadow of WallpaperManager extending ShadowWallpaperManager, overriding setBitmap(Bitmap) to throw IOException, applied with @Config(shadows = …) on just that test, does it without touching the success-path tests. The test should cover one image from each pack, probably 12 and 41, since the two activities have separate handlers. For each one it previews the image, resets ShadowToast, and taps aplicar. Then it asserts that there is no latest toast and no next started activity, and that contenedorDeImagen is still VISIBLE. Resetting the toast first matters, because earlier steps might have shown one.